Several UI tests keep their own copies of the same helpers. HomeCardsTest, for instance, writes its own local search for a shown TextView holding a given text, and the tab-strip readability check is written two different ways across the tests. These should be shared test helpers, so the checks stay consistent and test code stays small.

In HomeCardsTest the exam-card check defines a local recursive function, `shown`. It walks the view tree for a shown TextView whose text is "第三考场-实验楼-201", and the result is force-unwrapped with `!!`. Screens.clickText already does the same search inside its own private `find`, and its failure message lists the texts on screen. I am pulling that search out of clickText into a public Screens.shownText that returns the view or throws an AssertionError. clickText then calls it, so the two cannot drift apart. The test drops its local function and calls shownText. If the text is missing, the failure now names what is on screen instead of throwing a bare NullPointerException.

The same cleanup also applies to tab strips. CircleTestSupport.assertTabsReadable moves into ScreenTexts so that CampusAlbumTest, CampusVideoTest and MessagesTabTest can share it. MessagesTabTest's inline check compared currentTextColor against Color.WHITE. The shared helper checks the RGB bits, so it also rejects white at any alpha, which is slightly stricter. The assertions themselves stay the same: the address line sits on the same row before 详情, and clicking it works as before.